The bar renderer factory in the GalCompareChart applet carries dead code. It computes the dataset's Y range and builds an array of bar colours, but nothing ever uses either. This leaves unused imports and misleads readers into thinking min/max or colours affect the chart. Clean it up so the method only does what it actually does, with chart behaviour unchanged.

Right now getRendererBar asks the dataSet for its Y range through getYRange(null), stores the min and max in locals, and builds an awtBarColors array from Color.blue and IlvColorUtil.darker(Color.blue). None of these values reaches the IlvBarChartRenderer. The method only sets the data source on it and returns it. So the range call and the colour array are leftovers. They cost a little work and pull in the IlvDataRange and IlvColorUtil imports for nothing.

I could wire the colours into the renderer instead, but that would change how the chart looks, which is not the goal here. Dropping the unused locals and their two imports is the behaviour-preserving choice. The dataSet parameter then goes unused inside the method. I keep it so callers and any subclass overrides still match the signature. Color is probably still used elsewhere in the applet, so its import needs a look before touching it. A test, or a simple visual check, should confirm the renderer still gets the data source and the bars draw as before.